When a player deletes their game account from the user center, the game never finds out whether the deletion succeeded or failed. The SDK builds a deletion result and then drops it, so the game is never told. The game needs to receive the account-deletion result, with a code and a message, through the SDK's normal callback. That lets it log the player out or react to a failure.

In `UserManager.destroyUser` I call `ToUnityResult.buildDestroyUserResult()` and throw away the map it returns. After that, the request's `onResponse` and `onError` only forward a `ResponseMod` to the internal `FCallBack`, which the user-center UI uses. Nothing reaches the game-facing callback, so the game never gets a deletion notification. The fix is to keep that map in a final local, fill in `R_CODE` and `R_MSG` in both branches, and pass it to `OfficialSDK.getCallBack().onCallBack(...)` before the internal callback runs. On success that means 0 and "success". On failure it means `errorInfo.errorCode` and `errorInfo.errorMsg`. This needs the `OfficialSDK` import.

I build on the existing builder instead of assembling a fresh map in the callbacks. The builder probably already sets the notify type the game listens for, so reusing it keeps that tagging in one place. Reporting the failure path matters just as much as success, because otherwise the game would wait forever. I'm assuming `OfficialSDK.getCallBack()` is non-null once the SDK is initialized, and that should be checked. A test should drive the user-center delete flow while logged in: real name, ID card, then confirm. It should then assert that the game receives the delete-account notification with `R_CODE` 0. Ideally a second test covers a server error and checks that the error code comes through.